Setting the users on an appointment a second time misbehaves. If the new selection is longer than the previous one, it fails with an index error. If it is shorter, stale entries from the old selection stay at the end. Each call should leave users holding exactly the given list.

Right now addUsers and setUsersFromUserList only allocate the users array when it is null. Otherwise they reuse the existing array and write entries from index 0. A longer list then overruns the old array, which probably throws ArrayIndexOutOfBoundsException. A shorter list leaves trailing Users objects from the previous selection in place. The javadoc even warns that the list must not be longer than the array, so callers are expected to know the old size, which nothing enforces.

The simplest fix is to always allocate a new array sized to the incoming list, in both methods, and update the javadoc to match. I could instead grow or trim the existing array, but that gains nothing, because every slot is overwritten anyway. Null input still clears users, per the doc. An empty list gives an empty array. Tests should call each method twice: a longer list second, to check it no longer throws, and a shorter list second, to check the length and contents match only the new items.